The view binding for the person-account "forgot password" screen calls helpers on `Utils` named only `a`, `b` and `c`. Nothing in the names says which one looks up a required view, which one looks it up and checks its type, and which one casts an existing view. That makes these bindings hard to read, review or fix. They should call helpers whose names state what each does. The other binding classes should do the same, and the screen's behaviour must not change: the same fields get the same views and the same click handling.

Right now `ForgetPswPersonActivity_ViewBinding` fills `etPhone`, `etPhoneCode` and `imageCodeView` through `Utils.b(source, id, description, type)`. For `btnCode` and `btnFinish` it first gets a plain `View` via `Utils.a(source, id, description)`, then casts it with `Utils.c(view, id, description, type)`. It keeps that view in `view2131296365` or `view2131296363` and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The argument shapes show what each letter does. `a` returns an untyped required view, `b` returns a required view of a given class, and `c` casts a view already in hand.

I'll map them to `findRequiredView`, `findRequiredViewAsType` and `castView`. Those are the conventional ButterKnife names and they fit the signatures exactly. I still need to confirm that the `Utils` this project resolves actually exposes them with matching parameters. I'm not touching the listener wiring, the stored view references or the unbind logic. The mapping has to be the same everywhere. A single place where `c` is swapped with `b` would still compile when the first argument is a `View`, but it would look up or cast the wrong thing. Other binding classes use the same helpers: the org "forgot password" screen, the contact-change screen and the evidence-lengthen screen. They all get the same renaming so no file mixes old and new names.

A test should open the activity and check that all five fields are non-null and of the expected types. Tapping `btnCode` and `btnFinish` should still reach `onClick` once for a quick double tap. A layout missing one of these ids should still fail with a message that names the field, such as "field 'etPhone'".